The favorites screen method `sbaControl` has a name that says nothing about what it does, and that makes the selection logic hard to follow. Give it a name that says it toggles a row's selection, and keep the behaviour exactly as it is.

In Favorites, `sbaControl(int position, View view)` flips a row's entry in `sparseBooleanArray`. When the row is already set, it deletes the entry and calls `view.setSelected(false)`. Its doc comment says it also hides the share item once nothing is selected, and that it relies on `menu`, which `onPrepareOptionsMenu` stores. The name is an unclear abbreviation, and the comment in `onPrepareOptionsMenu` that explains why the menu is kept refers to that abbreviation. So I'm renaming the method to `toggleSelection`, which matches what the doc comment already describes.

This is a pure rename. The body, the signature types and the hidden-by-default share item in `onPrepareOptionsMenu` all stay the same. I still need to update every caller inside Favorites. The click listener wired through the adapter's `onItemClick` probably calls it, so I'll search for all uses. I'll also fix the stale comment reference so it names the new method. No behaviour changes, so I'm not writing a new test. The main check is that the project still compiles and that selecting and deselecting favorites works as before.